The QR and barcode create fragments import their helper objects under misleading aliases. BarcodeImages appears as both BillingLogger and QrCodeUtils, and ViewUtils appears as ViewBindings. A reader of the text-create screen would think billing code is involved in drawing a QR bitmap. I want each helper referred to by its real name so the code says what it does. Behaviour should stay exactly the same.

In the text-create fragment, BarcodeImages is imported twice. The BillingLogger alias supplies toPx(200) and the QrCodeUtils alias supplies encodeBarcodeBitmap. ViewUtils is imported as ViewBindings for hideKeyboard. All of these resolve to the same objects, so the aliases only mislead. BillingLogger is the worst, since nothing here touches billing. I'll import BarcodeImages and ViewUtils plainly, drop the duplicate alias, and rewrite the call sites. The early return when encodeBarcodeBitmap yields null stays as it is.

Renaming the aliases to something nicer would keep the indirection, so using the real names is better. The same aliases appear across the sibling create fragments: clipboard, ITF, URL, WiFi, SMS, email, phone, geo and event. They all need the same edit. Some of those, like email and phone, already import ViewUtils directly alongside the alias. There I just drop the alias line, because a second plain import would be redundant. Geo and event appear to have no plain import for ViewUtils yet, so I need to check that it resolves there, probably via the package or another import. There is nothing new to test beyond a clean compile and the existing behaviour of the create flows.